The generated matrix accessors that read the three Vec4 columns of a Mat3x4 position the column object differently from the rest of the regenerated schema classes. They should follow the same struct-accessor convention, so that all inline struct reads behave the same way and stay consistent across the schema.

Each getColumnN(Vec4 obj) in Mat3x4 points the passed Vec4 at bb_pos plus a fixed offset (0, 16 or 32) and returns it through wrapAt. The other accessors in this regeneration are moving to a different convention. Vec4Wrapper.getVec4, Vec3Wrapper.getVec3 and SceneGraph.getTransform all hand their inline struct to assign. Table classes now route initAt through __reset. The builder calls in Mesh use the full FlatBufferBuilder method names. Mat3x4 still calls wrapAt for its columns, so it is out of step with the rest. I am switching the three column getters to obj.assign(bb_pos + offset, bb) and leaving the offsets as they are. The no-argument overloads keep allocating a new Vec4. Mat3x4's own wrapAt and initAt stay untouched.

Vec4 has to provide assign and return itself. That still needs a look. A test should build a Mat3x4 and check the columns. Each column must read at offsets 0, 16 and 32, and the getter must return the same Vec4 instance that was passed in.